The upload presenters give their parameters names like stringExtra, stringExtra1 and videoPath. Audio uploads pass a path still called videoPath, and image uploads pass a list under that name too. Anyone reading or calling these methods has to guess what each argument means. The parameters should say what they carry: book id, chapter id, audio path, image files, duration, description.

In UploadingYinPresenter.pageDetails the first and third String arguments are named stringExtra and stringExtra1. They are probably named after the intent extras they came from. They go straight into "book_id" and "chapter_id". The second argument is called videoPath, yet this presenter uploads audio (type "3") and later hands that path to ImUtils.sendVoiceToIM. I'll rename them to bookId, chapterId and audioPath, matching the server keys. That keeps the order and types the same, so callers still compile unchanged. The renamed path has to be used both in File(...) and in the sendVoiceToIM call.

The same confusion exists in LuYinPresenter, GenDuPingFenPresenter, UploadingPresenter, RecordPresenter and WeeklyTasksDetlisPresenter, so I'll rename those parameters too. In UploadingPresenter the list becomes imageFiles. In GenDuPingFenPresenter the stringExtra2 and stringExtra3 parameters, which feed "duration" and "desc", become duration and desc. The local in UploadingYinActivity also becomes audioPath. Behaviour must not change: a test should confirm that the same HttpParams keys and values are sent.